The connecting-issues help screen opens ST_RemoteActivity when the user leaves it, but the Wi-Fi remote is now MainCoreActivity. Users who reach this screen from anywhere other than the core remote land on the wrong screen. The screen also calls an action-bar method with the unclear name k() where it means to hide the action bar. Leaving the screen should open the current remote, and the action bar should be hidden in a readable way.

Connecting_issues_Act has two exit paths: onBackPressed and a button click handler. Both start ST_RemoteActivity with FLAG_ACTIVITY_NO_ANIMATION, unless isFromCoreRemote is set, and then call finish(). Other screens such as SelectWifiTvBrand are moving to MainCoreActivity as the remote entry point, so this screen should do the same. I will switch both exit paths and the import together so back and the button stay consistent. The isFromCoreRemote guard and the no-animation flag stay as they are, because only the target changes. Where onCreate hides the action bar, it calls getSupportActionBar().k(), and the name k() is unclear. I will replace it with hide(), matching what SelectWifiTvBrand is getting. The existing try/catch already covers a null action bar, so that edge case needs no new handling.

MainCoreActivity now finishes immediately if the terms were not accepted and opens the first-run activity instead, so opening it from here should still behave sensibly. I should check whether anything else still references ST_RemoteActivity, and the comment above the button handler that names it should be updated too. A test should pin down three things. Leaving by back or by the button, when not from the core remote, launches MainCoreActivity. When isFromCoreRemote is set, nothing is launched. In both cases the activity finishes.